The dialog fade runnable no longer matches the code around it. SaveSpec now carries a bar row instead of a fade target, and the view-refresh and range-mapper helpers sit elsewhere. So the "no permission" hint's fade needs to compile and empty the row again while the dialog shows.

Right now DialogFadeRunnable casts its state to SaveSpec and treats spec.target as a ViewFader.FadeTarget. It writes 1f - value into target.alpha, reads target.view and calls ViewUtils.refreshView. SaveSpec's target is now a ViewFactory.EntryRow, and RangeMapper is imported from app.util in the files alongside. Other code here calls ViewUtils.invalidateView, so I'll switch to that. The row's fields are weight and control, so I set weight to 1f - value and invalidate control when it is non-null.

I keep the flow as it is: same cast (it still throws if state isn't a SaveSpec), same null check on the view, same stop when the dialog isn't showing. I'm not adding a type check for now. I should still look at how EntryRow uses weight, to confirm it acts as a fade amount like alpha did. A test should pin down that each step sets weight to 1 minus the mapped value, that nothing happens when control is null, and that the loop ends once the dialog is dismissed.